The template adapter takes an int array and stores it under the name `bitmaps`, but the array holds card template identifiers, not bitmaps. Readers get misled about what the adapter receives and how its row count relates to the card data. The naming should match the card data it actually carries.

TempleteAdapter keeps an int[] called `bitmaps` that it gets from its constructor, and getItemCount returns that array's length. The comment in getItemCount says the row count follows this array, and that the array must be as long as Data.cards so binding stays in range. So the array really is a list of card entries, probably resource ids, and calling it `bitmaps` suggests decoded images that do not exist. I'll rename the field and the constructor parameter to `cards`. Behaviour stays the same: the row count is still the length of the array passed in.

The rename does not reach onBindViewHolder, because no lines there use the field. The caller that builds the adapter passes the array by position, so a parameter rename should not break it. I could make the adapter read Data.cards directly and drop the argument, but that changes the constructor contract, and this is only meant as a clarity fix. A test would check that getItemCount equals the length of the array given to the constructor.